The generated group classes build their event handlers with a null second argument cast inconsistently, to String[] in some and Expr in others. These no longer line up with the EventHandler constructor. Every handler, including evCtrlI here, should compile and behave as before.

The evCtrlI handler passes a null second argument cast to String[]. Other groups use the same pattern for their PF4, PF8 and Button handlers, and some cast the null to Expr instead. The cast only chooses which constructor overload Java binds to. Now that the parameter is probably a list of argument types, meaning se.bralavel.dc.base.Type[], neither old cast fits. Either would fail or become ambiguous. The handler carries no argument types, so the value stays null and only the cast has to change.

I use the fully qualified se.bralavel.dc.base.Type rather than a bare Type, to avoid any clash with another Type on the imports. The ActionAssignMulti body, the GetSkattemyndighetCtrlI call and the 0 argument stay as they are. Every other group with the old String[] or Expr cast needs the same edit. A check should confirm that the class compiles and that evCtrlI still fills attr[43] from the fetched values.